The Robolectric tests build the launcher activity in two places. Start's test does it inline, and JobsTest carries its own private copy. Finding the app's launch intent and bringing its activity up should be written once, so that any test class can reuse it and the copies cannot drift apart.

Right now Start.start() takes the application context and asks the package manager for the launch intent. It turns the intent's component class name into an Activity subclass and drives Robolectric.buildActivity(...).setup() on it. JobsTest does the same thing in its private start(Intent) and launch() helpers. I'll pull that into two package-level static helpers on Start. The first, show(Intent), builds and sets up whatever activity an intent names. The second, launch(), feeds it the package's launch intent. start() then just calls launch(), and the rest of its loop over the list view stays as it is.

JobsTest keeps its own start(Intent) because that one first asserts the intent resolves in the manifest. After that check it should delegate to Start.show. Its own launch() goes away, its callers use Start.launch(), and its Robolectric import becomes unused. One thing to be aware of: launch() now skips that manifest assertion. That seems fine, because the launch intent comes from the package manager anyway. The existing tests should keep passing unchanged; they are the check that behaviour is preserved.